The ticket fragments still override and call Fragment methods under short, meaningless names such as k, ta, j, Z and ja. This makes the visibility-triggered loading impossible to follow. These names should become the real Fragment API names, so the code reads clearly and the overrides actually hook into the framework.

In WinnerTicketsFragment, showDialogWhenReady returns j(...) with a string resource. The onViewCreated check calls Z(), the visibility callback is k(boolean) guarded by ja(), and there is an empty override ta(). From how they are used, these are probably getString, getUserVisibleHint, setUserVisibleHint, isResumed and onStart. The opaque names hide what the logic does. It shows the no-internet dialog on a fresh view when the fragment is user-visible, or later when it becomes visible while resumed. I'll rename them to the standard Fragment methods. I won't add wrappers, because the framework only calls the real names.

The same pattern runs through the sibling ticket, broadcast and coupon fragments, so they get the same renames. The comments there that mention Z() or ja() need updating too. A test should pin down three cases. The dialog appears when visibility turns on while resumed. It appears on a fresh view that is already visible. It does not appear when savedInstanceState is non-null.